The binding classes for several layouts, including the gold dialog fragment, are built on a base class and utility from a package named `unnamed`. This is not the AndroidX data binding library that the rest of the app uses. These classes probably do not fit together with the generated data binding machinery, and they are hard to maintain. They should sit on the standard AndroidX data binding base and utility. Their public inflate and bind entry points, and the views they expose, should stay as they are for callers.

Today GoldDialogFragmentBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_dialog_gold, once with the caller's root and attach flag and once with null and false. Its deprecated bind overload calls BindingBase.bind(bindingComponent, view, layout). ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding follow the same pattern. The common problem is that all of them depend on this `unnamed` package when they should depend on androidx.databinding.

The static calls already match the shape of ViewDataBinding's protected helpers, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So the cleanest fix is to change the superclass to ViewDataBinding, switch the DataBindingUtil import, and qualify those calls with ViewDataBinding. The method signatures, layout ids and arguments stay the same. I considered keeping BindingBase as a thin subclass of ViewDataBinding, but that would only keep the odd package alive. The only accesses these classes visibly make through BindingBase are the static inflateInternal and bind. Constructors, abstract setters and field initialisation that I haven't checked may still need a look, to confirm they work with ViewDataBinding's constructor and abstract methods.

The same swap has to happen in every binding class that references BindingBase, not just the ones I'm touching first. Once nothing references the unnamed package, it can probably be dropped. Any call sites that cast to BindingBase, or pass it around, would also need updating. A test should inflate each layout through the deprecated overloads and through bind. It should assert that it gets a non-null binding of the right type, that it is a ViewDataBinding, and that the id-mapped views, such as the gold dialog's container and close icon, are populated.